The update download in the service copies the APK to disk with a hand-written byte-buffer loop over raw Java streams. I want this simpler: stream the response body straight into the APK file and make sure the body is closed when the copy finishes or fails. Installation should work exactly as before.

In onResponse, once the status check passes, the code opens response.body().byteStream() and a FileOutputStream on apk inside a try-with-resources block. It then copies through an 8192-byte buffer until read returns -1, and afterwards posts to the handler. This works, but it is boilerplate, and the ResponseBody is only closed indirectly through its byte stream. OkHttp already carries Okio, so I can open the body itself and a buffered Okio sink on the file as the two resources, then call sink.writeAll(body.source()). That hands buffering and the read loop to the library. It also closes the body and the sink in reverse order, whether the copy succeeds or throws. The three java.io stream imports go, and ResponseBody, BufferedSink and Okio come in. I am not adding a manual copy helper, because writeAll already does that job.

The failure path does not change. An IOException thrown while writing still leaves the block before the handler post, as it does now. A null body would still throw when source() is called, just as byteStream() would. The handler post and the non-successful status branch stay as they are. A test should serve a known payload, then check that the file on disk matches it byte for byte, that the body is released afterwards, and that a stream broken mid-download never reaches the install post.